Two callback classes in the TRTC video room still go by numbered names, TRTCVideoRoomActivityShowTRTCVideoEnd14 and TRTCVideoRoomActivityShowTRTCVideoEnd13. They are reached only through aliases that map readable names onto them. These classes should carry those readable names themselves, so the code is easier to read and search and the extra alias layer goes away.

The alias file maps UnlockResultCallback to TRTCVideoRoomActivityShowTRTCVideoEnd14 and ApplyTimCallback to TRTCVideoRoomActivityShowTRTCVideoEnd13. It also keeps TRTCVideoRoomActivityShowTRTCVideoEnd1 as an alias of ShowTRTCVideoEndCallback. That one seems to exist only so the unlock class's constructor can name its outer type. I'm renaming the classes directly: UnlockResultCallback stays internal, keeps its WeChatQQ-to-Unit shape, and takes a ShowTRTCVideoEndCallback; ApplyTimCallback stays a TIMValueCallBack<TIMMessage>. Once that's done, the three aliases have to go. If they stayed, UnlockResultCallback and ApplyTimCallback would each be declared twice in the package, once as an alias and once as a class, which is a redeclaration error. The other aliases, such as VideoEndClickCallback and UserClickCallback, don't involve these classes, so I'm leaving them alone.

I still need to search for any remaining use of the three numbered names. There may be a caller that constructs TRTCVideoRoomActivityShowTRTCVideoEnd13 or 14 directly, or refers to the End1 alias. Those should be pointed at the new names. Behaviour shouldn't change, so the bar is a clean compile. If a test exists, it should check that the unlock dialog still receives the WeChat and QQ values. It should also check that a successful send still shows the "已发送申请，等待对方同意！" toast.